When a CNIPreference is passed through a Parcel, for example between activities or across a configuration change, its selected state is lost and always comes back as unselected. The selection a user made should survive being parcelled and restored.

CNIPreference implements Parcelable. Its Parcel constructor reads isPublic and isPopular as bytes, then the category parcelable. writeToParcel writes the same fields in the same order. The class has an isSelected field, but neither method handles it. Every instance rebuilt from a Parcel therefore gets the default value, false, and any selection made in the UI disappears whenever the object is bundled.

The fix is to write isSelected as a byte in writeToParcel and read it back in the constructor, using the same idiom as the other booleans. Order is what matters. I'll append it after category on both sides so the existing fields keep their positions and the read sequence mirrors the write sequence exactly. I still need to check that clone copies isSelected. A test should set isSelected to true, marshall the object, unmarshall it through CREATOR, and assert the flag is still true. It should also assert that category and the other fields still match.